The Gauss projection test checks projection objects it builds itself: a UTM zone on WGS84 and a 3-degree Gauss-Krueger zone on CGCS2000. It never touches the projection a surveyor actually gets when the program opens a project. A wrong projection in the default project, or a project manager that hands back a different transform, would go unnoticed. The test should open the program the normal way and project through the current project's transform. It should check reference values for that project's ellipsoid and meridian, in both directions. The class description should say what the file covers.

Right now `gaussProjectionGivesTheSeriesValuesAndBack` builds a `GaussCoordTransform` through a local `gauss(...)` helper. It runs a UTM case on a default `EllipsoidPar` and a Gauss-Krueger case on `cgcs2000()`. The inverse half only feeds the forward result back in and expects 30 and 118. So this tests the projection class in isolation. It says nothing about which ellipsoid, central meridian or scale a real project carries, or whether `ProjectManager` hands out a working transform once the program has started.

I want the test to go through the same path the app uses. I'll call `ProgramStart.mainScreen()`, which opens the "default" project, and then take `ProjectManager.getInstance().getCoordTransform()`. That project is Beijing54 with a Gauss-Krueger zone on 114 E, so the reference values must come from the Krueger series (to n^6) on a = 6378245, 1/f = 298.3. That gives 3320593.452 north and 596490.370 east for (30, 115, 50). I'll keep the 2e-3 tolerance for the forward direction and check that the height comes back as 50 to 1e-9.

For the inverse I don't want a round trip. A symmetric error in the forward and inverse code would cancel out. Instead I'll feed in an independent grid point, 3486750.387 north and 423995.736 east with height 12. Its easting falls west of the 500 km line, so the test also covers the other side of the meridian. It should land on 31.5 and 113.2 to 1e-8, with the height passed through as 12. I'm dropping the UTM and CGCS2000 cases here because they don't describe any project. The class Javadoc changes to say the projection is reached as the program opens it. I need the `ProjectManager` and `ProgramStart` imports.

I still need to check whether `gauss(...)`, `cgcs2000()` and the `EllipsoidPar` use are referenced anywhere else in the class. If not, they become dead code and should go, along with any unused imports. The seven- and four-parameter tests stay as they are. `ProgramStart.mainScreen()` is also used by the new screen-level tests, so it should be safe to call from this plain Robolectric test. It is worth confirming that repeated calls across tests in the same class don't leave a different project open.